Shared string constants across the app are referenced through holder classes and fields whose names are unclear and say nothing about what they hold. In the live stream landing screen, for example, the price-cleaning replacement, the coupon and product ID fallbacks, and the API call tag all point to names that are meaningless to a reader. Anyone reviewing or changing this code has to open the holder to learn what a value is for. The constants should have descriptive names that state their purpose, and the app should behave exactly as it does today.

In `LiveStreamLandingActivityKtV1` the same constant, `WHzwkUyg.YFvTzp`, is used in several places. It is the replacement when `planPrice` is stripped of non-digit, non-dot characters before `toDoubleOrNull()`. It is the fallback for `paymentDetails.couponCode` when `isCouponCodeCopied` is false. It is the default for `productId` and `actualProductId` when they are passed to `GoogleProductManager.getInAppProductPriceByCategory`. From those uses it is probably an empty string, but the name gives no hint of that. The tag handed to `ApiCallManager.enqueue` for the landing detail request, `ViHhaYrZKMxGTU.NgLJCGiNZLhS`, is just as unclear. Both holders sit in packages whose names are also unclear.

The logic is not the problem. The problem is that the code cannot be read on its own terms. I want to rename the holders, move them into readable `constants` packages, and give each field a name that describes its job: an empty fallback, and a tag for the live stream landing detail call. Inlining string literals at each call site is the other option, and I am not taking it. These holders are shared by many screens: the tournament insights fragment, the add player flow, the leaderboard callback, ground registration, guest login, and fielding comparison. Inlining would scatter duplicate literals, and call tags in particular have to match exactly between `enqueue` and `cancelCall`. Keeping one named definition protects that.

The values must not change, only their names and locations. This matters most for the API call tags. Something like `addPlayerRegistrationCall` is passed to `ApiCallManager.cancelCall` in `onStop`, and that only works if the string is the same one used when the call was enqueued. A JSON key like the rank key, and the coarse location permission string, must also keep their exact values. Since one holder is renamed and moved, every file that imports it has to be updated in the same change, or the build breaks. That includes the Java `MatchScoreCardActivityCallback`, which reads a field directly. Whatever form the new holder takes, Java callers still need to reach the fields with the same static-style access they use now. The remaining holders used by the tournament insights fragment need the same treatment.

The edge cases follow the existing behaviour. A `planPrice` with currency symbols should still clean down to the same number, and a null plan should still give 0.0 on the per-match path and null on the other. When the coupon was not tapped in this session, the coupon code should still be the fallback value. A missing product ID should still ask the billing manager with the same default.

Compilation is the main check that no old reference survives. Beyond that, a unit test should pin the renamed constants to their expected values: the empty fallback, the call tags, and the rank key. Then a later rename cannot silently change them. It is also worth a quick check that the landing detail request can still be cancelled by its tag.